In the account pay jobs web page, if any single resource such as an image fails to load, the whole page is replaced by the error state even though the page itself loaded fine. Only a failure of the page itself should replace it.

The existing test only covers the WebViewClient refusing navigation to other hosts. From the new assertion, the layout's second child is probably an error view that onReceivedError makes visible. Today it is probably shown for every error, without checking whether the failed request was the main frame. Any broken image, script or other subresource then hides a page that works. The fix is to check request.isForMainFrame() in the WebResourceRequest overload and ignore subresource failures. I prefer this to filtering on error codes or on the URL, because the request already says directly whether it is the page itself.

The test builds the request as a Proxy whose methods all return false, so isForMainFrame() is false, and it passes a null WebResourceError. The handler must therefore decide on the frame before it touches the error object. The test checks that the second child stays View.GONE. The main-frame case probably still needs its own test showing the error view appears, and the older int-code overload still needs a look.